Two test classes, HttpUtilsTest and Okhttp3netTest, each carry their own copy of the same fake server thread for the "body cut off after its headers" case. Any fix to that stub has to be made twice, and the copies can drift apart. The stub should live in one place that both tests share, with each test behaving exactly as it does today.

In both aBodyCutOffAfterItsHeadersEndsInOnError tests, a thread accepts one connection on the ServerSocket and reads request lines until the first blank one. It then writes a 200 header with Content-Length 100 but sends only a few body bytes, flushes, and closes the socket, swallowing any exception. The test then points the "backend" property at that port and waits through Backend.idleUntil for the single onError. The two copies match word for word. That makes the Backend test resource, which both tests already use for idleUntil, the natural home.

I'll add a static helper on Backend that takes the ServerSocket, starts the thread and returns it. Each test keeps its local answer variable, so any later use of it, such as a join, still works. This needs java.net.ServerSocket and Socket imported in Backend. Both test files lose their StandardCharsets import, but it's worth checking that nothing else there uses it. They keep Socket, which other tests probably still use. Behaviour stays the same, so the existing assertions remain the guard: exactly one callback, and it is an error.